Several Robolectric job tests each carry their own private copy of the same small view helpers. These include touching the search icon at the left of a search box, finding a view of a given type, and reading or typing text into a named view. The copies differ in small ways and clutter the tests. The shared testing screen utilities should offer these operations once, so that every job test uses the same behaviour.

The shared Screens class can already find a view by id name through view(activity, name), find one by its text, and click a named view. Reading a TextView's text or setting it still means casting in every test. Tests such as UserOrdersJobsTest, StoreJobsTest and MasterOrdersJobs2Test each define their own tapSearchIcon or touchSearchIcon. Those versions dispatch an ACTION_DOWN at a point near the box's left edge, built from SystemClock.uptimeMillis(), and then idle the loopers. I am moving one version into Screens so the copies can go away. Times of 0 should be fine for a single down event, because the icon handling probably looks only at the x coordinate of ACTION_DOWN. I'll use (1, 1) as the touch point, which still lands at the left end. That needs checking against the drawable-bounds logic in the search boxes if any use a top offset.

I'm adding a generic find(root, Class) that walks the view tree depth-first with root included and returns the first match or null. It overloads the existing private find(View, String), which is fine since the parameter types differ. I'm also adding text(activity, name) and type(activity, name, text). Both cast to TextView, so an EditText works too, and they go through view(), which already throws an AssertionError when the name is missing. The tests that now import Screens.text and drop their local helpers must compile and still pass. They should confirm that the search still runs when the icon is tapped and that typed text reaches the box.